HospitalListPresenter delivers results through a local MainThreadSchedulers helper and imports ApiSingle from an odd `single` package. The rest of the app is moving to the standard RxAndroid main-thread scheduler and a shared `reactive.ApiSingle`. This presenter should follow suit, so threading is consistent and one set of scheduler wrappers can go away.

Right now the presenter builds its ApiSingle from `service.transform(ProviderRegistry.registry)` and calls `observeOn(MainThreadSchedulers.mainThread())`. The comment states the intent: results arrive on the main thread, so the consumer can touch views. Its imports point at `single.ApiSingle` and `schedulers.MainThreadSchedulers`, while the related screens (RegisterClickListener, ChatFragment, HospitalListFragment, ActionCallback) are being moved to `reactive.ApiSingle` and `AndroidSchedulers.mainThread()`. Leaving this file on the old helper keeps a second main-thread abstraction alive and would probably break once that helper is removed.

I swap `observeOn` to `AndroidSchedulers.mainThread()`, which keeps the comment true, and point the import at `reactive.ApiSingle`. I leave `transform(ProviderRegistry.registry)` and the CallbackDispatcher2/ActionHandler2 wiring alone. A test should check that the consumer runs on the main looper and that no reference to the old scheduler package remains.